The brand list property on DisplayBrand is being renamed from `brands` to `brand`, so every search screen that reads it (shop, coordinate, staff, blog, product) must use the new name. Without that, those screens don't compile, or they lose the brand selection a user picks. The screens should keep behaving exactly as they do now.

In SearchShopViewModel, applyDisplayBrand checks `displayBrand.brands.isNullOrEmpty()`. If the list is null or empty, it clears selectedBrands and calls updateBrandText. Otherwise it replaces the selection with the list. A second method near line 156 uses the same property, but there null keeps the current selection instead of clearing it. Since the property is now `brand`, both reads have to point at it. The logic stays the same, including that difference between clearing and keeping on null. I'm not adding an alias or a `brands` getter on DisplayBrand. That would hide the rename and leave two names for the same thing.

The same rename applies to SearchCoordinateViewModel, SearchStaffViewModel (both applyDisplayBrand and the brand-choice path), SearchBlogViewModel and SearchProductViewModel. Their 50-item caps and their shop-reset handling must stay as they are. Tests should pin down several things. A null or empty list should clear the selection in applyDisplayBrand. A non-empty list should replace the selection rather than merge with it. In the other shop method, null should leave the existing selection alone.